The device-setup screens call the same intent-factory and device-store helpers under several different names (for example, the factory is called both createIntent and create), which makes the code hard to follow and easy to misuse. The helpers should be used under one consistent set of names across all setup screens, with no change to how setup, naming or cancelling behaves.

On the router-setup success screen, returnToWifiSettings and onConfirmCancel both build the Wi-Fi-change intent through ActionIntentFactory.createIntent with "liteWRX", set ACTION_WIFI_CHANGE, start it and finish. Other screens reach the same factory as create. This screen also saves the entered device name through DeviceStore.saveDevice, in two places: after the web service call succeeds, and directly when the "SAVE_LocalOnly_MODE" preference is set. The other setup screens use different DeviceStore names for lookups and saves (findDevice, findByMac, updateDevice, addDevice, getDevices). No single convention exists, so I am settling on one set of names and moving every caller to it.

What I change here is only the names of the calls. The arguments, their order and the ordering of events stay as they are: the name is still written locally only after success or in local-only mode, and the intent action and finish calls do not change. I could merge the duplicated intent code in returnToWifiSettings and onConfirmCancel, but I keep this pass to renames so it stays easy to review. Every other caller of the old names has to move at the same time, or the build breaks. That includes the check screens, the BLE screens, the reset screen and the BLE setup helper. A test should confirm that both cancel and success produce an intent with ACTION_WIFI_CHANGE, and that the device name is saved on success and in local-only mode, but not before the web call succeeds.